ModuleData's fields carry names that don't match their contents. For example, mediaList holds banners, topics holds videos, tests holds authors, and questionList holds meetings. That makes the fragments reading them confusing and easy to misuse. The fields should be named after the data they actually hold, and every screen should keep showing the same lists.

BannerUploadFragment lists banners, but it reads them from model.mediaList. Its class comment also calls the list mediaList. The same kind of mismatch appears elsewhere: CoursesFragment reads chapters, VideosChannelFragment reads topics, UploadedCoursesFragment reads tests (which are AuthorData), and MeetingListFragment reads questionList. The element types already tell the truth: ArrayList<BannerData>, ArrayList<VideoItem>, ArrayList<AuthorData>. The names are the misleading part. I'm renaming the ModuleData fields and constructor parameters to match what they hold, so mediaList becomes banners, chapters becomes courses, and so on.

I'm not wrapping the old fields in getters or aliases. Callers access the public fields directly, and keeping two names would only preserve the confusion. In this fragment only the field access and the doc comment change. The local variable named model still shadows the field, as before. Any code that builds ModuleData through the constructor probably needs a look, because the constructor's parameter list changes along with the fields. Anything that maps server data onto these fields by name also needs checking. A test should confirm that the banner list still fills this fragment's RecyclerView.